When the Play Store app is missing or unofficial, the in-app review request in DetailActivity builds its failed result through an unclear helper, b8.b_2.g. The failure should be built with the standard Play Services Tasks API, so the path reads plainly and behaves predictably.

At present, when the review service finds the Play Store app is not installed or not the official version, it logs the "PlayCore" error if that log level is enabled. It then sets resultContinuation to b8.b_2.g(new k_2(-1, 2)). The name of that helper does not say what it returns. Judging by the other branch, which builds a TaskCompletionSource, it probably yields a Task already failed with that exception. Related callers elsewhere are moving from opaque interfaces like z4.b_2 to named SDK types such as NativeAd.OnNativeAdLoadedListener. I'll do the same here and use Tasks.forException, which says directly that the task fails with k_2(-1, 2).

I still need to confirm that b8.b_2.g really completes a task exceptionally with the same object. I also need to check whether anything else still uses it before removing it. A test should show that when the Play Store is unavailable, the returned task fails with a k_2 carrying -1 and 2, and that listeners added afterwards still fire.